Several classes use names that break ordinary Java naming and make the code hard to read. In the caller-ID service the IC Box device field has exactly the same name as its class, so every call on it reads like a static call. Locals are named after their class with a "1" suffix. In the combo-box item, the field that holds the shown label is called "key", and the comment has to warn that it is the reverse of what the names suggest. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today the private field in ServiceIdentificador is declared as `IcBox IcBox`, so the field and its type share one name. Java resolves this from context, so it compiles. But `this.IcBox.getPortList()`, `this.IcBox.openCOMPort(...)` and `this.IcBox.closeCOMPort()` all read like references to the class. The constructor's `this.IcBox = new IcBox()` has the same name on both sides of the assignment, and in two senses. The same habit shows up in locals. `EventoAvisoOnline` creates `ServiceDadosSessao1` to fetch the app id for `id_config_systembridge`. `registrarChamada` creates `ServiceAPI1` to post the call to the "icbox" endpoint. These are class names with a digit added, and they look like types at the point of use.

The fix is a rename only. The field becomes `icBox`, the session local becomes `serviceDadosSessao`, and the API local becomes `serviceApi`. Every use inside the class has to follow, including the read paths. In the poll, `EventoAvisoOnline` runs first, and only then does `checkConnectionStatus` lead to `getVersionInfo` and `getOnHook`, or to `closeCOMPort` when the device drops. `EventoAvisoOnline` asks `getBufferByte(47, 100)` and clears the buffer only when the string is exactly 47 characters long. I am not touching that order or those conditions. The rename must leave them exactly as they are.

The same cleanup applies elsewhere. In ComboItem the private field `key` holds the label that `toString` and `getLabel` return. `put` takes a capitalised `Value` parameter, and its doc comment explains that the arguments run the reverse of the field names. I rename the field to `label` and the parameter to `value`, and the comment can then simply say the first argument is the value and the second is the label. The parameter order of `put` stays the same, so callers are unaffected. `setSelectedItem`'s parameter `JComboBox1` becomes `comboBox`. In ServiceGerenciadorTEF, the `ServiceApp1` locals in `finalizar_transacao`, `verificar_status_gp` and `escrever_requisicao` become `serviceApp`.

I am deliberately not going further. The code suggests more candidates: method names like `EventoAvisoOnline`, `conectar_desconectar` and `listar_portas`, the capitalised locals `Numero`, `Tipo`, `Data` and `TipoInformacao`, and fields like `color_conectado`. Renaming public methods probably means touching the Swing forms and anything else that calls them, which widens the change past a safe rename. The locals are not a name collision with a type in the way `IcBox` is. I limit this to names that shadow or mimic class names, plus the ComboItem field whose name contradicts its content.

The risks are small but worth a look. The renamed fields are private, so only their own class refers to them. I still need to check that nothing reaches them by reflection or by serialised field name, which I doubt. Local renames carry no risk beyond a missed reference, and the compiler will catch that. A leftover `IcBox` written as a field access would now resolve to the class and fail to compile rather than change meaning silently. That is reassuring.

A test should pin down that ComboItem behaves as before. After `put("1", "Label")`, `toString` and `getLabel` should return "Label" and `getValue` should return "1". `setSelectedItem` should leave the last matching entry selected when several values match, and should leave the selection alone when none does. ServiceIdentificador depends on a serial device, so a clean compile plus a quick manual connect, poll and disconnect is the practical check that nothing moved.